The main content composable still builds its background box using a project-local modifier type and an unclear fill-size constant. The rest of the codebase is being moved onto the standard Compose Modifier API. This spot needs the same treatment, so modifier types line up across call sites and the code says plainly that the box fills the whole screen.

Right now MainContentComposable builds the box modifier from androidx.compose.foundation.layout.d.c, an unclear static that is probably the fill-max-size modifier. It passes that to androidx.compose.foundation.a.b together with AppColors.BACKGROUND and ComposeUi.BACKGROUND_SHAPE, and types the result as UiModifier. It then passes that value through AppHelpers.composedModifier, which also returns UiModifier. AppHelpers is switching composedModifier and resolveModifier to take and return Modifier, and its fold now starts from Modifier instead of EmptyUiModifier.INSTANCE. So the local variables here have to become Modifier or this file will not compile against the new signatures.

I'll replace the opaque constant with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That states the intent directly, and it matches how other files now write Modifier.fillMaxSize(). I'm assuming the old constant meant full fill at fraction 1.0; if it used some other fraction, the layout would quietly change, so I'll check that. I'll leave the background call, the box measure policy with TOP_START, and the node creation and reuse logic as they are. For testing, the background box should still fill the screen, draw the background colour and shape, and place its content at top-start.